On the news screen, confirming the sign-in prompt picks between one-key login and the regular login screen by whether the user is already signed in. That check is wrong. The choice should follow whether one-key login is switched on, as the other screens do.

Today, the ok callback in NewsActivity tests ChatBeanStore.isLoggedIn() and, when it is true, creates or reuses a OneKeyLoginHelper. Otherwise it opens LoginActivity. This callback only runs to sign someone in, so branching on "already logged in" sends signed-out users to LoginActivity even when one-key login is available. The question it needs to ask is whether one-key login is enabled. SearchHistoryActivity and the new ensureLogin extension both branch on ChatBeanStore.isOneKeyLoginEnabled(), so I use that same check here and update the comment so it names it.

OneKeyLoginHelper now lives in the login package, so the import moves from onekeylogin. Elsewhere the helper's entry point is startLogin rather than login, so the call further down in this callback probably needs the same rename, and I still need to check it. A test should show that with one-key login enabled the helper is started, and with it disabled LoginActivity opens.